Error callbacks across the app, such as the three rankings subscriptions in RankingPresenter, log failures through `Timber.a`. It is unclear what level that logs at, so failures may not show up as errors. Every failure handler should log its throwable at error level, with the same message.

In RankingPresenter, each of the three subscriptions has its own error lambda. These cover the rankings stream, `rankLeagueResults` and `medals`. Each passes the throwable to `timber.log.Timber.a` with the tag "onViewCreated", "onViewCreated2" or "onViewCreated3". The same pattern appears in presenters, fragments, repositories and services, in both Java and Kotlin. What level `a` maps to is unclear. These lambdas and catch blocks handle real failures, such as network calls, Realm deletes and map initialisation, so they should go through the error-level `e(Throwable, String)`. I choose `e` over `w` or `wtf` because the failures are expected and recoverable. Several handlers hide progress, fall back to a cache or show a toast.

I keep every message string unchanged, so searches on the existing tags still match. I leave the surrounding fallback logic untouched. I need to search the whole project for both `Timber.a(` and the fully qualified `timber.log.Timber.a(` to catch the remaining call sites. Some callers, such as `ErrorLogAction`, pass a nullable `Throwable?`, so I should confirm those still compile against `e`. A test can plant a recording Tree and force the `rankLeagueResults` stream to error. It should then assert one entry at ERROR priority carrying the same throwable and the message "onViewCreated2".